The category-selection flow in the edit-article screens uses bare numbers as operation codes: 380 opens category selection and 381 reports the selected category. Senders and the activity's handler must agree on these values by hand, which is easy to get wrong and hard to read. They should share named codes.

Today SelectCategoryFragment calls acceptOperation(381, ...) with a detached copy of the chosen BINewsSource. The edit fragments call acceptOperation(380) to open the category screen. AbstractEditArticleActivity switches on the literal cases 380 and 381. The only link between sender and receiver is a number and a comment. A typo would go unnoticed, and the 381 case casts the extra to BINewsSource without a check.

I'll give both codes names in AppController, SELECT_NEWS_CATEGORY and NEWS_CATEGORY_SELECTED. The senders will import and use them, and the activity's switch cases will refer to them. Because they are used as case labels, they have to be compile-time constants, probably static final ints. They must keep the values 380 and 381 so behaviour doesn't change. I'd also check that no other code still sends or handles 380 or 381 as a literal. A test should confirm that selecting a category sets the source on the article and then goes back, and that the open action still shows the selection fragment.